The backup-list tasks use generic placeholder names such as paramPackageBackupedActivity and localObject. These names say nothing about what the values hold, which makes the code hard to read and review. Each parameter and local should be named for its meaning, and behaviour must stay exactly the same.

In DeleteApkTask the constructor takes paramPackageBackupedActivity and assigns it to the activity field. deleteApk keeps the result of PackageBackupUtil.loadAppInfo in localObject and returns its first element as the app name. The sibling tasks (RestoreTask, RestoreAllTask, ScanBackupsTask) use the same placeholder style. I'll name the constructor parameter activity and write this.activity = activity, which is the usual Java idiom. I'll rename localObject to appInfo, because it holds what loadAppInfo returns. Using one name across all four tasks keeps them consistent. I'm not restructuring anything beyond the names.

The order has to stay as it is. loadAppInfo runs before deleteInstallFiles because it needs the file that the delete removes, and the existing comment says so. A rename doesn't affect that. deleteApk still doesn't check for a null result before reading appInfo[0], unlike RestoreAllTask, and renaming leaves that as it is. A test should pin down that the returned name and resultCode are the same as before for both a successful and a failed deletion.